The list and grid adapters that read CMS contents cast explicitly at every access. They cast the first contents entry to CmsContentsList and each model-list element to CmsContents, and CateExpandAdapter does the same with category items. These casts clutter the code and hide type mistakes until runtime. The accessors now return typed values, so the adapters should rely on those types and stop casting.

In IndexListViewAdapter, getCount, getItem and getView each cast listItems.getContents().get(0) to CmsContentsList before calling getModelList(). getView also casts the element at position to CmsContents. The same pattern repeats in FoodListViewAdapter, VipListViewAdapter, FoodGridAdapter, IndexGridAdapter and GlobalListViewAdapter. CateExpandAdapter repeats it with MediumCategoryItemData and SmllCateItemData. If getContents() and getModelList() are declared with the right generic element types, probably List<CmsContentsList> and List<CmsContents>, every one of these casts is redundant. The compiler then checks the types instead of a possible ClassCastException at runtime. I need to confirm those declarations before I drop anything.

Other options, such as a helper that returns the first model list, would only move the cast. Removing it and relying on the declared types is cleaner. Behaviour stays the same. getCount still returns 0 when the contents list is empty, and getItem still assumes the entry at index 0 exists and the position is in range. The code comments that describe the cast requirement probably need rewording. A compile succeeding is the main check, and an adapter test with empty and non-empty contents should keep the row counts unchanged.